The key listeners in our custom keyboard helpers name the key code parameter `i`, in `onKey`, `onPress` and `onRelease`. In `onKey` that one letter is compared against cancel, delete, shift, mode change, the cursor keys, the system-keyboard switch and the market prefix codes. It is also cast to a character and inserted into the text. A bare `i` reads like a loop index, which makes these long branches harder to follow and review. I want the parameter named for what it is, the primary key code, with the keyboard's behaviour unchanged.

Right now `keyActionListener.onKey(int i, int[] ints)` branches entirely on `i`. It checks `Keyboard.KEYCODE_CANCEL`, which either calls `closeListener.close()` or hides the view. It checks `KEYCODE_DELETE`, which deletes the character before the cursor when `start > 0`. Then come `KEYCODE_SHIFT`, which flips case on `qwertyKeyboard` only, and `KEYCODE_MODE_CHANGE`, which toggles `symbolsShown`. After those are the literal codes 57419 and 57421 for cursor left and right, and 10000 for switching to the system input method. Last is a scan of `marketCodes`, and anything unmatched is inserted as `(char) i`. The parameter name is the only thing wrong. The logic is fine, but `i` is also what the reader expects from the `index` loop right below it. That loop uses `index`, not `i`, so no clash exists, but the resemblance still slows reading.

I'm renaming to `primaryCode`, the name the framework's `OnKeyboardActionListener` documentation gives this argument. Anyone moving between our code and Android docs will then see the same term. `onPress` and `onRelease` get the same rename even though their bodies are empty, so all three callbacks use one vocabulary. I'm leaving `ints` alone. It's unused here, and renaming it adds churn without helping anyone read the branches.

I considered doing more while I'm in here. I could pull the magic numbers 57419, 57421 and 10000 into named constants, or turn the if/else chain into a switch. Both are reasonable, but they change the shape of the code and would make this a bigger review. The comments already explain what each literal code does. I'd rather keep this a pure rename, where every touched line differs only by the identifier and a reviewer can confirm that at a glance. Constants can come later as a separate step.

The same listener pattern exists in `WizardKeyboardHelper`. There the identical `i` parameter is compared against the same codes plus 10001 and 10002, and scanned against `keyCodes`. I'm renaming it there in the same pass so the helpers stay consistent. Other keyboard helpers in the project probably follow the same template and still need a look. Because the parameter is local to an anonymous class, no callers anywhere depend on its name, so nothing outside these methods needs to change.

There's little for a test to catch beyond behaviour staying put. If anything exists or gets written, it should drive `onKey` with each special code and check the results. Cancel should call the close listener when one is set and otherwise hide the view. Delete at cursor 0 should do nothing. Left at 0 and right at the end should not move the cursor. A market code should insert its prefix, and an ordinary character code should be inserted at the cursor. Mainly I'll make sure it compiles and that no stray `i` is left in the branches, especially the `(char)` cast in the insert path.